The event venue screen does not build or behave correctly. Its map, place autocomplete, seat-size dialog and venue saving are wired through short, unclear calls that are not the public Google Maps, Places, AndroidX or Facebook APIs the project compiles against. The screen should work the same way the contact screen's map is meant to: the map follows the fragment lifecycle with gestures locked, a picked place drops a marker and moves the camera, the seat dialog opens, and the chosen coordinates and seat sizes are saved with the venue. Organisers need this screen to set where their event takes place.

Right now the fragment drives everything through names I cannot map to any documented API. The map view is started with mapView.b(savedInstanceState), then c(), d() and a(this). The UI settings come from googleMap.c() with c(false) and b(false). Markers use new Y1.o_2().n(latLng), the camera uses W1.b_2.a and W1.b_2.b, and the map type uses googleMap.e(...). Coordinates are read as LatLng.a and .b. The result launcher is built with new c.b_2(), Places is initialised with FacebookSdk.l(), and the seat dialog opens with .x(getChildFragmentManager(), null). None of these match the public classes I import, so this file cannot compile against the real SDKs, and the screen is dead.

The fix is to call the documented API that each spot clearly intends. The map view is a CustomMapView. That class extends com.google.android.gms.maps.MapView, so it gets onCreate, onStart, onResume and getMapAsync. The fragment keeps its order: onCreate in onCreateView, onStart followed by getMapAsync(this) in onStart, and onResume in onResume. In setupMap, the intent is a static preview, so I turn off zoom and scroll gestures through getUiSettings(). Markers become MarkerOptions().position(latLng), and the camera calls become moveCamera with CameraUpdateFactory.newLatLng, then animateCamera with newLatLngZoom at the chosen zoom level. The autocomplete launcher uses ActivityResultContracts.StartActivityForResult, because Autocomplete hands back an Intent. Places.initialize takes FacebookSdk.getApplicationContext(). The seat dialog, a DialogFragment, is opened with show(). Those need two imports, CameraUpdateFactory and MarkerOptions from the gms maps packages, plus ActivityResultContracts.

I could have wrapped the map calls in a helper on CustomMapView, or kept local aliases. But ContactUsFragment gets the same treatment with the plain SDK calls. The new dialogs also register launchers through ActivityResultContracts directly. Staying consistent with that keeps both map screens readable side by side and avoids a second vocabulary.

The venue save currently calls VenueManager.saveHall. I am switching it to saveHall2, probably the entry point this flow is meant to use. I still need to check that its signature takes an EventPlace and a callback whose response exposes getCode(), since the branch on code 1 and the hall_id handling depend on that. The LatLng reads turn into latitude and longitude in three places: the update branch, the new EventPlace constructor, and the geocoder lookup.

The edge cases to preserve are these. If no place was picked, selectedLatLng stays null. Updating an existing venue then keeps its stored latitude and longitude, and a new venue falls back to 32.109333 and 34.855499, the same point setupMap uses. The autocomplete handler still guards place.getLatLng() with Objects.requireNonNull before building the camera update. The geocoder path still returns an empty string when there is no match or an IOException. The seat dialog still opens only while selectedCount is below 5. Seat capacities still go through seatIdsToString, which leaves a trailing comma. The fragment tag string passed in onResume stays as it is, because the host's tag tracking compares against it.

A test should first pin that the module compiles. Then an instrumented test on the fragment should check that after onMapReady the map's zoom and scroll gestures are disabled. It should check that an existing venue's marker sits at its stored coordinates, and that a simulated autocomplete result places a marker and sets the address field. Saving should then carry the picked latitude and longitude, or the stored values or fallback when nothing was picked. Finally, tapping the seat button under five selections should show SeatsDialogFragment in the child fragment manager.